AudioRecorder talks to the audio recording library through unclear short names: types like l_2, k_2, e_2.a and j_2.b, and calls like recorder.b() and recorder.a(). Nobody can tell which call starts recording and which stops it without reading the library itself, so the class is hard to review or change safely. It should use the recording library's (omrecorder) own public names for its types and calls. Behaviour must stay the same: mono 16-bit PCM at 44100 Hz from the microphone, written to the same file, with the same start and stop flow.

Right now the recorder field is an l_2. mic() returns a k_2 built as k_2.a around an e_2.a config with the MIC source, 16-bit PCM encoding, mono input and 44100 Hz. The recorder comes from g_2.a(new j_2.a(mic(), new j_2.b(){…}), file()), and the chunk callback receives a d_2 and does nothing. startRecording calls recorder.b() and stopRecording calls recorder.a() inside a catch for IOException. Only where they are called tells you what they do: b must be start and a must be stop. That is exactly the kind of guess I want out of the code.

The fix is to use the library's public API directly. In that API the source is PullableSource.Default wrapping AudioRecordConfig.Default, the transport is PullTransport.Default with an OnAudioChunkPulledListener that receives an AudioChunk, and OmRecorder.wav builds a Recorder. The calls become startRecording() and stopRecording(). I could wrap the library in our own small interface instead, but nothing else needs one, and keeping the library's own names makes its documentation useful. The config arguments, the empty chunk listener and the try/catch structure stay exactly as they are. I still need to check that Recorder.stopRecording() declares IOException, so the existing catch stays valid. I also need to check that OmRecorder.wav is the factory g_2.a really called, so the output format does not change silently.

The same clean-up applies elsewhere: the socket clients in the chat manager and the asset-location fragment, the local broadcast call, and the dialog fragment's base class and seek-bar listener. A test should record a short clip, confirm the file is a valid mono 16-bit 44100 Hz WAV, and check that the start and stop paths still run the timer and fire the recording listener.